The stream-quality selection handler in the cloud stream settings screen passes the tapped label through its click handler and three helper methods under the name `str`. That name says nothing about what the value is. Readers have to trace it back to the tapped row's text to learn that it is the chosen stream label (balanced, clear or fluent), which then drives the analytics event, the clear-stream dialog and the device or server request. I want the value to carry a descriptive name everywhere it travels, so the flow is easier to follow and review. Behaviour must not change.

Today `onClick` reads the text of the tapped row's `sel_device_name` view into a local called `str`. That local is compared against `BALANCED`, `CLEAR` and `FLUENT` to pick an analytics event. It is checked with `contains(CLEAR)` to decide whether non-battery devices see the `ClearStreamDialog` first. It is then passed to `doSet`, which takes a parameter also named `str`. `doSet` returns early on empty text, maps the label onto `selected[0]`, and forwards it to either `serverSetType` or `deviceSetType`, both of which take a `str` parameter as well. Nothing is wrong with the logic. The problem is only that one meaningful value, the chosen stream label, is named as if it were an arbitrary string at every step.

The fix is to call it `streamName` consistently: the local in `onClick`, the parameter of `doSet`, and the parameters of `deviceSetType` and `serverSetType`. I could rename only the local in `onClick` and leave the helpers alone. That would leave the same vague name exactly where the mapping to `selected[0]` and the server/device branch happen, which are the places a reader most needs to know what the value is. So all four get the same name. I keep the identifier consistent rather than giving each method its own variant, so searching for it follows the value end to end.

This has to stay a pure rename. Every comparison keeps its current form. The analytics checks and the `FLUENT` branch in `doSet` use `equals`, while the clear-dialog check and the `BALANCED`/`CLEAR` branches in `doSet` use `contains`. I am not touching that asymmetry here. The same goes for the existing comments about unmatched text leaving `selected[0]` at its old value, and about `serverSetType` sending an empty type for unexpected values. The lambda handed to `ClearStreamDialog` captures the local. After the rename it is still assigned once, so it stays effectively final and still compiles.

Beyond the signatures, I need to check the bodies of `deviceSetType` and `serverSetType` for any remaining reference to `str` and rename those too. `serverSetType` appears to work from `selected[0]` rather than the parameter, but I'll confirm that rather than assume it. I also need to make sure no other local in those methods is already called `streamName`, which would shadow or clash. Since these methods are private, no callers outside the class should need updating.

For verification, the existing behaviour is what a test should pin down. Tapping each label should fire the same analytics event as before. For a non-battery device, clear should still show the dialog before any request is sent. Balanced, clear and fluent should map to `selected[0]` values 1, 0 and 2, and the request should still be routed by `getIsSupportServerControlStreamType`. Empty text should still send nothing. If those hold before and after, the rename is correct.